The code base still casts values that already have the right static type, such as the results of `getChildTopics().get(...)` and `getChildren().get(0)`. The compiler and IDE warn about these unnecessary casts. The casts should go so that the code is cleaner and those warnings stop, with behaviour unchanged.

In `ExtendedHandler.onHeader`, the first child of the request is cast to `EditPartHost`. In the deletion path, the element taken from `parentTopic.getChildTopics()` at `Math.max(0, i - 1)` is cast to `TopicNodeBase` before it goes to `pushOne`. Both collections now appear to be typed generically, so each cast only repeats the declared element type and is redundant. I intend to drop the casts and leave the logic alone. That includes the `instanceof TopicPart` check and the sibling-or-parent fallback.

The same pattern shows up elsewhere, in StyleManager, the navigator, SpanEditPart, LinkPart, PointerTool, and the delete and extend commands, so I want to clean them all in one pass. I still need to confirm that each `get`, `first` or `last` really returns the narrower type, because otherwise a removed cast causes a compile error. The check is a clean compile with the unnecessary-cast warnings gone. The existing tests should pass unchanged, since nothing at runtime differs.